The presenter in our base classes is reached through a Java-style `getPresenter()` accessor over a private field, which reads awkwardly from Kotlin. Expose it as an idiomatic Kotlin property that subclasses can read but not reassign, and update all callers, including the withdraw screens.

Today BaseFragment keeps the presenter in a private field and hands it out through a separate `getPresenter()` function. In WithdrawActivity, both the initial `fetchWithdrawInfo()` call and the refetch in `onActivityResult` (requestCode 1 with RESULT_OK) go through that getter. I'm turning the field into a public `var presenter` with a private setter. That keeps writes inside the base class and lets callers use plain property syntax. I'm not making it a `val`, because the base class probably assigns it after construction from `createPresenter()`. The activity base is probably reworked the same way, but I still need to check that RefreshActivity ends up exposing a `presenter` property.

Keeping `getPresenter()` next to the property is not an option. In Kotlin that clashes with the property's generated getter. So every call site has to move: this activity, WalletDetailActivity, WithdrawRecordActivity, WithdrawInfoActivity, and anything else still calling the old getter. The nullable safe-call stays as it is, so a missing presenter is still a no-op. A compile of the whole project is the main check. A test should confirm that the withdraw info is fetched on create and fetched again after a successful result.